In the custom workout create/edit screen, the dialog-building code uses the terse name "mess" for message text. It appears both as a parameter of the missing-exercise-info warning and as a local in the back-press confirmation dialog. The name reads poorly and could be misread. Rename it to a clear word so the dialog code is easier to follow, with no change to what users see.

Two places in this provider hold dialog text under the name "mess". One is the parameter of showWarningMissExerciseInfoDialog, which passes it straight to setMessage. The other is a local in the back-press confirmation, which picks between the "exit without saving" string and the "save as draft" string depending on viewModel.isEditingWorkout. The abbreviation saves nothing, and it reads like an unrelated word next to builder calls that already say "message". Renaming both to "message" matches AlertDialog.Builder.setMessage and makes the intent obvious. Both are private or local, so nothing outside these spots depends on the name.

This is a pure rename. The titles, the buttons, the isEditingWorkout branch and the runOnUiThread handling stay as they are. The one thing to check is whether any caller passes the parameter by name as mess = ...; in Kotlin that would stop compiling. I still need to look at the call sites in this class, though positional calls are likely. No behaviour changes, so no new test is needed beyond confirming that the dialogs still show the same text.